The gallery activities compare context-menu positions against a bare -1 and build intents from raw action strings such as "android.intent.action.ATTACH_DATA". These literals hide their meaning and can drift out of step. The same values should be expressed through the framework's named constants.

In Gallery121636 the "Set as" flow builds its intent from the literal "android.intent.action.ATTACH_DATA". In onContextItemSelected, the menu item id carries the adapter position, and an id of -1 hands off to super. That -1 is RecyclerView's NO_POSITION, reported by a holder that is no longer bound. Nothing in the code says so, and the sibling gallery activities repeat the same magic values. Some of them spell out the -1 meaning in comments that would become redundant.

I'll use Intent.ACTION_ATTACH_DATA and RecyclerView.NO_POSITION. They are the framework's own names for the same values, so behaviour stays identical. I'm choosing them over a local constant like the one Gallery121648 defines for the SDK level, because a local copy just moves the duplication. I also need to confirm RecyclerView is imported here. The sibling activities get the same treatment: action strings, -1 checks, API levels mapped to VERSION_CODES, "_data" mapped to MediaStore.Images.Media.DATA, and a stale import dropped. A test should pin down that an unbound-position item still goes to super and that the chooser intent's action is unchanged.